Opening the graph screen for a workout that has heart rate data but no route, such as an indoor session, crashes the graph view. The speed and elevation series are empty in that case, and setting them throws before any drawing happens. The wanted behaviour is for the graph screen to open normally and show no lines for the empty series. Any series that is empty or missing should leave the graph in a usable state instead of taking down the activity. Indoor workouts are common, so this crash matters.

Today setSpeedData, setHeartrateData and setElevationData all follow the same pattern. Each one runs the incoming list through getSlidingWindowAverage and then reads get(0).getY() into the series minimum. Only after that does it reach a null check on the smoothed list. The smoothing itself also fills its window from graphDataList.get(0), so an empty list already throws inside getSlidingWindowAverage. A null list throws there too, because it is never checked for null. The comments in the code even admit this. The later null check in each setter can never protect anything, because the earlier read fails first. An indoor workout with its coordinates cleared gives empty speed and elevation lists, and those throw.

I'll fix it in two places. First, getSlidingWindowAverage returns a null or empty input unchanged before it builds the window, so smoothing has nothing to do. Second, each setter moves the read of the first element inside its guard and widens that guard to "not null and not empty". The min and the distance max are then touched only when there is data. A caller-side check is an option, but the crash is in the view's own contract, so the view should handle it. Returning the input list unchanged keeps what getSpeedData and the other getters report consistent with what the caller passed in.

For the edge cases: with an empty series, mValueSpeedMin, mValueHeartrateMin and mValueElevationMin keep whatever value they had before. The shared mValueDistanceMax is also left alone. The path fields are still reset to null either way. I still need to check that onDraw and any path-building code cope with an empty or null series before the fix is complete. I also need to check that the untouched initial bounds don't cause a divide-by-zero in scaling. The existing comment about heart-rate bounds dropping fractions moves with the read that it describes.

The test should record a workout with pulse, clear its coordinate data, and save it as the current workout. It then opens the graph screen from the summary and asserts that the graph view's speed data is empty. That proves the activity starts without throwing and that the empty series passes through smoothing as it is.